On this physics screen and its sibling screens, saving does nothing when the server holds no record yet. The fetch that runs before the save comes back empty, and the user's first entry is never uploaded. The save should go through and create the record.

The getData callback handles the case where the fetch returns a record: it fills the view, and probably hands off to uploadData when isFromSave is set. Its empty outcome has no branch at all. A save made before any record exists therefore ends quietly, with nothing uploaded and no error. uploadData also reads mData.getData().getId() with no null check. Its comment says it relies on getData having checked for a record first. So simply calling it on the empty path would throw.

I'll add an else-if-isFromSave branch that calls uploadData. I'll also make the id lookup tolerate a null record. The existing rule already keeps mJoin's own id when the fetched id is null, so no id is copied in that case. I prefer this to a separate create path because the merge call stays the same. The comments that promise a non-null record need updating. The sibling presenters share this pattern and need the same fix. A test should save with an empty fetch and check that the upload happens and doesn't crash. A second test should save with an existing record and check that its id is still copied onto mJoin.